When the user leaves the radio screen, some of its side effects keep running. The screen can stay forced on after the view is gone, the phone call-state listener stays registered with the system, and a pending particle-emitter callback can still fire after the particles are stopped. These behaviours belong only to the radio view's lifetime and should end cleanly when the view is torn down.

Right now `onDestroyView` only calls `super.onDestroyView()` and `presenter.clearDisposables()`. The window's FLAG_KEEP_SCREEN_ON, which this fragment probably sets while playing, is never cleared there, so other screens inherit it. The `PhoneStateListener` created in the call-state setup is registered with `TelephonyManager` via LISTEN_CALL_STATE but held only as a local. Nothing can unregister it, so it outlives the view and keeps the fragment reachable. I'll keep it in a `callStateListener` field when it is registered. In `onDestroyView` I'll clear the keep-screen-on flag, call `listen(listener, LISTEN_NONE)` on the stored listener, and null the field. Both use `activity?`, and the telephony lookup uses a safe cast, so a missing activity or a missing telephony service is a no-op.

`stopParticles` cancels the system and then nulls `particleEmiterHandler`. Any runnable already posted to that handler still runs, and it may restart emission on a torn-down view. I'll call `removeCallbacksAndMessages(null)` before dropping the reference; nulling alone does not cancel queued work.

A test should destroy the view and then check three things: the flag is cleared, the telephony manager receives LISTEN_NONE for the same listener instance, and no emitter callbacks run after `stopParticles`.